Feature code in the app reaches analytics tracking and shared app services through the app-specific application class, `TUApplication` in the managers package. That ties feature screens, such as the meet entries commitment view, to the concrete app rather than to a shared core layer. Call sites need to use the core service entry point so these features can live outside the app module without losing their analytics.

Today `saveChanges` in `MeetEntriesEditCommitmentView` sends a "events"/"save_selection" action with label "yes" or "no" through `TUApplication.getInstance()`, depending on `rdoYes`. Then it commits or declines the swimmers. The only tie to `TUApplication` here is that tracking call and its import. Other feature files are moving to `com.elrafen.core.CoreAppService`, including the billing manager, home dashboard, relay teams and attendance sync. So I swap the import and the two calls to `CoreAppService.getInstance()`. Category, action and label strings stay exactly the same, so the reports keep working. I could wrap the calls in a local helper, but a direct swap keeps this file in line with the rest of the migration.

The call keeps the same three-argument form. I should still check that `CoreAppService` declares `sendGoogleAnalyticsActionTracking` with that signature. Elsewhere the screen-tracking method is renamed to `sendGoogleAnalyticsScreenTracking`, so I'll grep the file for any other `TUApplication` use that might need a rename. A test should check that choosing yes or no still fires the same event and label before the commit or decline runs.